The foreground check and the monetization-permission check on the user record are being reshaped elsewhere in the project. The notification handling here still calls them the old way and will stop building once those changes land. Notification handling should compile against the new shapes and behave exactly as before, including which notifications are suppressed and which monetization screen a notification opens.

Today the message, instantMatch and startInstantMatch branches each suppress their notification when the app is in the foreground and getCurrentChatRoom equals the incoming id. Because of that, a null stored room matches a null id. They do this by passing context into a standalone appInForeground helper. Further down, inside a launch on Dispatchers.IO, the Realm query for Me reads isMonetizationPermitted as a property. It uses that value to pick MonetizationActivity or MonetizationConditionActivity. The other files probably make the foreground check an extension on Context and turn isMonetizationPermitted into a function on Me. Both old call sites would then fail to compile.

I am keeping this to call-site updates. Each condition becomes !context.appInForeground() || getCurrentChatRoom(context = context) != id, and the routing reads me.isMonetizationPermitted(). The boolean logic stays the same, and so does the null-equals-null suppression. I am not adding a wrapper that keeps the old helper signature, because that would leave two ways to ask the same question. I still need to search the project for any other callers of either old form. I also need to check that the new isMonetizationPermitted() gives the same result the property did, since it runs on the IO dispatcher. A test should pin two things. Foreground plus a matching room suppresses all three notification types, and a background app always notifies. The permitted and not-permitted cases should still route to MonetizationActivity and MonetizationConditionActivity respectively.